The success screen fragment (the one that shows space saved and items reviewed, with a continue button) does not build against the libraries the app actually uses. It imports packages and classes with unclear names that do not match Hilt, AndroidX, Navigation or the Kotlin runtime, and some of its lifecycle methods have signatures that don't match the framework's. It should build against those real libraries and hook into the normal fragment lifecycle and Hilt injection. Otherwise the screen can't ship and its callbacks can't be trusted. Several sibling fragments need the same alignment.

SuccessFragment works like a Hilt-style fragment. It lazily builds a FragmentContextWrapper in initializeComponentContext and refuses an onAttach to a different activity. It inflates fragment_success and looks up each child view by id, tracking missingId so a failure names the first absent view. It reads its SuccessSummary through a lazily resolved argument holder and supplies a default view model factory. The logic holds together, but the references do not. It extends BaseFragment, implements GeneratedComponent, and calls into names such as c_2.N, z0_2, PreconditionUtils, FrameworkUtils, ArgsLazy and ClassReferences. These don't line up with the Hilt, AndroidX or Kotlin APIs the project depends on, and it is unclear what some of them are.

I'll point each use at its real counterpart. The base class becomes androidx.fragment.app.Fragment and the interface becomes dagger.hilt.internal.GeneratedComponentManager. The component manager and context wrapper come from dagger.hilt.android.internal.managers, and the precondition check goes through dagger.hilt.internal.Preconditions with the same message text. The get-context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The view lookups become ViewBindings.findChildViewById. The argument holder becomes NavArgsLazy, fed Reflection.getOrCreateKotlinClass(SuccessSummary.class) and a FragmentProducer, with the same 25 and this arguments as before. The nesting and missingId bookkeeping in onCreateView stay as they are. Only the lookup call changes.

There are behavioral issues as well as renames. onAttach currently sets a called flag directly instead of calling super.onAttach(activity). With the real Fragment base class, skipping super skips the framework's own attach handling, so I'll call super and drop the manual write. onCreateView and onViewCreated lack the Bundle savedInstanceState parameter. Against the real Fragment they would not override anything, and the @Override annotations would fail. Both need that Bundle parameter so the framework actually calls them. getDefaultViewModelProviderFactory must return ViewModelProvider.Factory.

I considered keeping direct construction with new FragmentContextWrapper(...). Instead I'll go through FragmentComponentManager.createContextWrapper, which is the route Hilt offers; its wrapper constructor is probably not meant to be called from app code. That factory returns a plain ContextWrapper, so in initializeComponentContext I cast to FragmentContextWrapper, because the field keeps that type and findActivity is called on it in onAttach. In onGetLayoutInflater no cast is needed, since cloneInContext accepts any Context.

Other pieces to check: CoroutineResultUtils moves from common to util, and FragmentProducer lives in fragments. The sibling fragments (pending sessions, swipe cleaning, auth start) are getting the same treatment with the same Hilt and AndroidX imports, and they should stay consistent with this one. The project probably also needs the Navigation and ViewBinding artifacts on the classpath for this module, which I still need to confirm.

For tests, a fragment scenario should show the fragment attaches, builds its component once, and inflates with every view found. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. onViewCreated should run and read the SuccessSummary from the arguments, which proves the corrected signatures really override. It is also worth checking that the layout inflater from onGetLayoutInflater yields views whose context is the fragment's wrapper.